The in-app purchase screen, like much of the app, writes logs through two facades: the `logging.Logger` helper and the shared `com.normedex.lib.utils.Log` utility. It also imports an API error type that lives in different packages from file to file (`api`, `errors`, `model`, `app.net.error`). Logging should go through one facade and one level-aware API. Every module, the purchase presenter included, should use a single shared API error type. Messages, tags and levels must stay as they are, so log output and error handling behave the same after the cleanup.

The purchase presenter imports `com.normedex.lib.utils.Log`, but its logging calls go through `logging.Logger`. Those calls cover the package-info request, each SKU detail dump, the 24-hour local purchase check, acknowledge results, saving the purchase record, the success and duplicate-purchase branches, `onClickPurchase`, the `launchBillingFlow` response code and the rebind success path. The presenter also imports `ApiError` from `api`. Other modules pull an `ApiError` from `errors`, `model` or `app.net.error`. So several names refer to what should be one concept, and a file sitting between two layers can easily get a type mismatch.

Neither problem is a bug in the purchase logic. Both come from two facades and several error homes growing side by side. The project-wide move is to route logging through `com.normedex.lib.utils.Log` and to use `app.error.ApiError` everywhere. The request and parsing layers are moving to that same type, and callbacks such as the one passed to `acgIabPurchaseApi.requestPurchase` probably hand over that type in `onApiError`. The presenter therefore has to import `app.error.ApiError` rather than `api.ApiError`, or its overrides will no longer line up with the interfaces they implement.

For logging, I could keep `Logger` as a thin wrapper that forwards to `Log`. That leaves two names for one thing, which is what this cleanup is meant to end. I'll call `Log.warn`, `Log.debug` and `Log.info` directly and drop the `logging.Logger` import. The mapping is strictly one to one: `warn` stays `warn`, `debug` stays `debug`, `info` stays `info`. `TAG`, the message text and the string building stay exactly the same. That includes the Chinese messages in the success, BSM-00419 and rebind branches, the multi-line concatenation in the local purchase check, and the stray semicolons. I won't fix the "iabProuctId" typo or reword anything, because people may grep for these strings.

The edge cases are mostly about names. `Log` is already imported here, so there is no clash. Java files that also use Android's `Log.i` are a different case: there the shared utility may need its fully qualified name, as in the JSON parser. In this file I have to make sure the shared `Log` really has `warn`, `debug` and `info` with a `(String, String)` signature. The request task's use of `Log.info`, `Log.debug` and `Log.verbose` suggests it does, but I'll confirm. I also need to check that no other identifier here still resolves to the old `ApiError` package.

Other files have to change with this one, because removing `logging.Logger` or the old `ApiError` packages breaks anything still referencing them. That includes the restore handler, the log upload task, the generic JSON parser, the request task, the channel presenter and more. The channel presenter also picks up relocated `AppServiceLocator` and `StringUtils` imports, which I'll check separately. Once everything is switched, a project-wide search for `logging.Logger`, `Logger.` and the old `ApiError` imports should come back empty.

For verification, the main check is that the module compiles with the old imports gone. That proves every `ApiError` reference and callback override resolves to `app.error.ApiError`. A focused test could drive the presenter through the acknowledge-success path and the BSM-00419 branch with a captured log sink. It would assert that each message comes out at the same level and with the same text as before, and that `removeLocalPurchase` still runs in those branches. Behaviour should be identical, and only where the calls resolve should change.